Many list screens, including the shipping screen for a purchase, set up their RecyclerView by calling `e_2.i` from a class under the `androidx.activity` package. The name says nothing about what the call does. These screens should instead share a clearly named helper that lives in the app's own base code, so list setup can be read and maintained without changing behaviour.

In `ActivitySend`, the list setup calls `setHasFixedSize(true)` and then `e_2.i(recyclerView)`. The same call appears in `ShipmentBinder`, `ItemSelectDialog`, `UploadFilesSheet`, `ActivityUploadPayInfo`, `ActivitySubsidy`, `ActivitySendInfo`, `OrderBinder`, `LogisticsOrderBinder` and probably more places. What `e_2.i` does is unclear from its name. From how it is used, it probably turns off item change animations so rebinding a row doesn't flicker. I'll confirm that by reading it before replacing it. I want one intention-revealing helper in `app.base`, `RecyclerViewUtils.disableChangeAnimations`. Copying the animator tweak inline at every call site would spread the same detail across a dozen screens.

The helper must behave exactly like `e_2.i`. In particular it has to handle a RecyclerView whose item animator is null or is not a `SimpleItemAnimator`, in whatever way the current code does. Every caller switches to the new helper, adding an import where it used the full package name. The Kotlin `ItemSelectDialog` drops its old import, so I need to check that it can still resolve the new helper, probably through an explicit import. A test should pin down that after the call the list's animator no longer runs change animations, and that a list with no animator causes no crash.